The dialogs class no longer compiles against the updated protocol message classes and the updated account connection observer. Message builders now come back as dedicated builder types, so building requests and local message copies no longer yields the expected message types directly. The reset callback passed to the connection observer now receives a value. I want this file to build again with unchanged behaviour: consuming media, the screenshot notification message and the cache reset on reconnect should all keep working as before.

Right now consumeMedia assigns the result of ClouProtoProtos$MarkMediaConsumedRequest.newBuilder()...build() straight to a typed request, and the screenshot path does the same for a ClouProtoProtos$CloudMessage. The message classes' newBuilder now returns specific builder classes, such as MarkAsReadRequestBuilder, which extend the general builder a0_2 (an unclear name). Their build() probably returns a general message type, not the concrete request, so these assignments fail. The screenshot code already casts the ClouProtoProtos$TextContent it builds, so I follow that pattern and cast the MarkMediaConsumedRequest and the CloudMessage the same way. For the local copy of a consumed message, message.toBuilder() is held in a var, and its static type probably no longer offers the setters used afterwards. I cast it to a0_2 so the flag can still be set on the copy.

I could add typed build methods to every builder class instead, but that touches many more classes. Casting matches what the file already does, and the runtime types are the expected ones because each builder wraps the default instance of its own message.

observeConnection now hands a value, a version, to the reset callback. So the callback has to accept one parameter. It ignores the value and still just clears chatsByDialog, so the next findChat reloads chats and public bindings stay as they are. The other call sites of observeConnection probably need the same adjustment and still need a look.

Tests should pin down that consumeMedia sends the chat id and message id, and still rejects a message id of zero or less. They should check that the projected message has the consumed flag set, or is null when lookup finds nothing. They should check that the screenshot notification carries the chat, sender and message ids. And a reconnect should empty the dialog cache whatever version value is passed.